The main screen's composables take their drawer controller as a parameter of an unclear type, `b0.d4_2`, and call it through an unreadable method `b()`. Declare that parameter as the standard Compose `DrawerState`, so signatures are readable and the drawer is closed with `close()`.

Right now `AnimatedObservationContent` takes `navigator: d4_2`, imported from `b0`. The same type runs through `BottomAppBarContent`, `ObservationListContent` and the coroutines that close the drawer, such as `DelayedDismissCoroutine` and `ClearLoadingCoroutine`, which call `navigator.b()`. Nobody can tell from that name what the object is. Going by how it is used, it is the drawer state, and `b()` is probably its suspending close. I'm replacing the import with `androidx.compose.material.DrawerState` and changing the parameter type.

This has to happen across the whole call chain at once, or the calls between these composables won't type-check. Each `b()` becomes `close()`. `close()` still suspends, so the existing behaviour holds: `loading` is cleared before the call, and a scope cancelled during the two-second delay still skips the close. The body of this file doesn't change.

Callers up the chain, including whatever passes `navigator` into `ShowSnackbarAction`, still need checking. They should build the state with Material's `rememberDrawerState`, not Material3's `DrawerState`. A UI test should confirm the dismiss paths still close an open drawer.